On the rates screen, the paged list keeps asking the server for more rates after it has already reached the end. Each empty answer leads to another request. Also, starting a new search leaves the old rows showing until new data arrives. The list should stop at its end and empty out at once on a new search.

In RateListAdapter, pending holds the page request in flight. The run-on-UI callback drops an answer when pending is no longer that page, which happens after clear(). Otherwise it sets pending to null and appends the rates. When the server returns an empty page, nothing is appended but pending still goes back to null. Loading is probably triggered from getView or scrolling whenever pending is null, so the adapter asks again right away and never stops. clear() empties data and resets pending, but it never calls notifyDataSetChanged, so the ListView keeps showing stale rows.

I could add a separate end-of-list flag. Reusing pending is simpler: if the page is empty, the callback returns early and leaves pending set. The existing "is something on its way" check then blocks further requests, and clear() already resets pending for a new search. An empty answer for a cleared list is still dropped by the first condition. I'll update the comment on pending to describe this, and add notifyDataSetChanged to clear(). The other RateActivity adapter gets the same edits.

Tests should check three things:
- An empty page stops further requests.
- clear() after reaching the end allows a new request.
- clear() empties the view immediately.